The contact-creation screen drives its group-picker popup through single-letter methods on QMUIListPopup, such as a, b, c and d. Nobody can tell what each call does, and similar screens already use create and show. The popup should be configured, shown and dismissed through the library's descriptive methods, so that every screen reads the same way and stays maintainable.

Right now NewContactActivity builds mListPopup once the group list arrives. It configures it with a(2), d(1), c(-30) and b(120). The group arrow click calls d(imgGroupArrow), and onDestroy checks b() and then calls a(). The trouble is that d means two things: with an int it sets the direction, and with a View it shows the popup. Likewise a(int) sets the animation and a() dismisses. To read any of this you have to know the overload table by heart. I'll switch to setAnimStyle, setPreferredDirection, setPositionOffsetYWhenBottom and setPositionOffsetX with the same values, then use show(imgGroupArrow), isShowing() and dismiss(). I'm not adding a wrapper around the popup, because the descriptive methods already exist and other screens use them.

The behavior has to stay the same. The null guards remain, so taps before any groups load are still ignored, and onDestroy still dismisses before super.onDestroy(). BindedDevicesActivity, AddBankCardActivity and the chat activities move over the same way. The only check that matters is whether each renamed call maps to the same old method, so I'll confirm the mapping against QMUIListPopup. Beyond that, manually opening the picker should show the same direction and offsets as before.